The editor tests press buttons by invoking their click handlers directly. A call like that goes through even when something lies on top of the button, so the tests can pass while a real person's tap would be blocked. One case is the tutorial that covers the editor the first time it opens. The tests should press things the way a finger does, including dismissing that tutorial. They should also check that pressing back from a newly published post returns to the club home rather than the editor, because that is what users expect after posting.

Right now every interaction in EditorTest goes through performClick. That covers the club home's addPostButton, the add-media, board-select, embed and submit buttons, the embed dialog's confirm and cancel buttons, the clickable parent that tapInDialog finds, and the post's optionsButton. performClick ignores what is drawn above a view. It runs the listener whether or not a real touch at that spot would reach the view. The tests therefore say nothing about whether the screen is actually usable.

The clearest example is the editor's tutorialLayout. It covers the editor on first entry until it is tapped. Today editor() only waits for an EditorHomeFragment with a paragraph row and returns it. Every later performClick goes straight through the tutorial. Once presses arrive as touches at a position, the tutorial will swallow them. So editor() has to check whether binding.tutorialLayout.isShown, tap it if so, and then wait until it is gone before handing back the fragment. I make it conditional because editor() is also used when reopening a post for editing. The tutorial probably shows only the first time, and a second open must not hang waiting for a tap target that never appears.

I switch every call site to the shared tap extension in co.meldalix.android, which the sticker and post-detail tests also use. I could write a local helper that dispatches MotionEvents, but one shared helper keeps the meaning of "tap" the same across suites. I still need to look at exactly how tap computes its touch point and whether it fails on a covered view. It probably hit-tests from the window root, which is what makes the overlay matter. Text fields still use setText and the reorder still goes through ItemTouchCallback.onMove. Those are not presses, and drag behaviour is a separate concern.

The create-then-edit test also changes its flow. After submitting, it waits for ClubPostDetailFragment showing "Tour diary", checks the server's copy of the post, and then uses the optionsButton on that same screen. With real navigation in play I want to assert what a user gets from back. The test calls onBackPressedDispatcher.onBackPressed on the current FragmentActivity and waits for ClubHomeFragment. That pins down that the editor was popped when the post opened and is not left underneath it. Because that leaves the detail screen, the test then reopens the post through the vlum://home/club/aurora/post/{id} deep link, the same way StickerTest opens posts. It waits for the detail fragment and title again, and only then taps optionsButton and the edit entry.

Real taps depend on layout and animation having actually run. The harness's waitUntil now restores the animators' frame callback before each idle step. Without that, panels that slide in might never reach a tappable position after a reset. In this file I only rely on waitUntil as before. Nothing else here needs adjusting, but the embed dialog's buttons and the bottom-sheet rows in tapInDialog should be checked to see that they are on screen and reachable by a tap.

The tests should pin down a few things. Opening the editor from the club home gets past the tutorial. Publishing with two gallery images to the Subscribers board creates a subscription post with two new uploads. Back from that post lands on ClubHomeFragment. Editing from the reopened post keeps both media rows and saves the new paragraph text with the image moved above it. The embed test keeps checking that an invalid URL disables confirm, and that cancel closes the dialog when tapped for real.